After logging in, going back from the main menu and confirming the exit dialog returns to the login form. Info messages broadcast while the login screen is hidden behind other screens still get toasted by it, for example an "exit" toast. Info toasts from the login screen should appear only while it is in front, and logging in again from the returned form should still work.

Today `Auth` registers `authReceiver` for `BroadcastSender.infoAction` once during creation, next to `connectionReceiver`, and only unregisters it in the teardown path that also flushes the log and releases sound. So for as long as the activity exists, including while the menu sits on top of it, every info broadcast reaches `authReceiver` and is toasted. That is probably where the stray "exit" toast comes from when the user leaves the menu. I will tie the receiver to visibility instead. I register it in `onResume` and unregister it in a new `onPause` override, and I drop the creation-time registration and the teardown-time unregister. Each pause then matches exactly one earlier resume, so the unregister needs no try/catch, and teardown never unregisters twice. `connectionReceiver` keeps its current lifetime.

The test extends the login flow. After a successful login it presses back, confirms the dialog, waits for `Auth` to be on top, and asserts that no "exit" toast was shown. It then presses "Войти" again and checks that the user is logged in. That second login depends on the socket receiver keeping the ip/port it was given as the service's host and port, which changes alongside this.